When no AdServiceProvider is registered, the ServiceLoader-based provider factory throws instead of yielding nothing. The SDK's external tracker is nullable, so a missing provider should mean "no tracker" and not a crash. The singleton instance should also be reachable from Java as a plain field.

Today ServiceLoaderProviderFactory.get() loads AdServiceProvider through ServiceLoader and calls first() on the iterator's sequence. When nothing is registered, that throws NoSuchElementException. The consumer that receives this value, the externalTracker, is nullable, so the exception is stricter than it needs to be. I'll switch to firstOrNull() and widen the type from Factory<Any> to Factory<Any?>. Only the first provider is used and any others are still ignored. I'm not adding a fallback default provider, because null already expresses "no tracker". The comment needs updating to say this. The AdServiceProvider import moves to providers.AdServiceProvider, so that package path still needs checking.

Java code (probably the generated component) reads SingletonHolder.INSTANCE. Marking it @JvmField exposes it as a static field rather than through an INSTANCE getter. AdEventUtilFactory gets the same treatment for consistency. Callers that assumed a non-null value need a look. Tests should check two things: with no registered service, get() returns null rather than throwing, and with providers present it returns the first one.